The shared use-case and result helpers are called by different names depending on where you look. The synchronous view-config check is invoked as check in this view model but as run or evaluate elsewhere. Starting the group observation is request here but setGroupState in another class. The result-folding helper and the product-feature queries also carry names that no longer match the shared base API. This view model needs to use the shared base API's current names for these calls, with no change in behaviour, so it builds against that API and reads the same as its sibling use cases.

Today `run` folds the result of `viewConfigChecker.check(Unit.INSTANCE)` through `ResultDispatcher2.dispatch`. The success case unboxes the Boolean, the error case rethrows through `ErrorRethrower`, and the remaining case falls back to `FalseSupplier`. The view model then wires its sources and finishes with `observeGroupUseCase.request(Boolean.TRUE)`. Both `updateFeatureAccess` and the group-data handler gate the enabled flag on `productFeatures.isFeatureSupported()`, and `handleGroupResult` folds the group result with the same dispatcher. None of this is wrong in itself. The problem is that the shared helpers have been given consistent names, and this file still uses the old ones.

I'm treating this as a rename only. `ResultDispatcher2.dispatch` becomes `ResultFold.fold`, and the arguments and handlers stay in the same order. The checker call becomes `executeSync`, the one name now shared across use cases that previously used check, run or evaluate. Starting the group use case becomes `execute(Boolean.TRUE)`, matching how other use cases are started. The feature query becomes `hasIdp()`. I'm not adding adapters or keeping the old names as aliases, because the sibling classes are moving to the new names too and aliases would keep the inconsistency alive. I still need to confirm that `fold` and `executeSync` behave exactly like the old calls, in particular that the error branch still rethrows and the fallback still yields false.

The short-circuit order in the group handler stays unchanged. `hasIdp()` is evaluated first, then the subscription's IDP flag, then the license-size check, which stays `> 0`. `execute` is still called only after the subscriptions are attached, so the existing comment stays accurate. Other classes also refer to the group use case's output as `result` rather than `groupLiveData`, so any other references in this project need to be checked for the same renames. Tests should pin down that `run` emits the same Success values as before when the feature and subscription combinations are varied, and that an error from the checker still propagates out of `run`.